Unfolding a face-shape item in the shape pager does not behave properly. Touch stays live while the parts animate open or closed, and the panel's buttons do not follow the unfold state. The shape listener also gets a sub-selection index rather than the selected item. Touch should be blocked during the animation, the panel should react once the item has unfolded, and listeners should receive the selected shape item.

ShapeStateListener is meant to hear from ShapeExAdapter's ExpandListener. It calls `setUiEnable` on `pager.recyclerView`. A plain RecyclerView probably has no such method, so that call cannot work. The listener also does not appear to be registered on the adapter. The interface is splitting into `onAnimationStateChanged` and `onExpandStateChanged(expanded, animating)`. Both item state callbacks report through these, with `ItemStateCallback` passing true for expanded and `ItemStateCallbackLite` passing false. So I can route both through this class once the pager registers it with `setExpandListener`.

I would rather block touch at the pager than reach into the list. ShapeFramePager gets a `uiEnabled` flag, a `setUiEnable` setter, and an `onInterceptTouchEvent` that consumes events while the flag is off. This covers the seek bar and buttons too, not just rows. I keep the null check on `recyclerView` as a guard.

For `onShapeAction`, I pass `adapter.getSelectedItem()` cast to `ShapeExAdapter.ShapeItem` in place of `getSubSelectedIndex()`. `ShapeListener` implementers probably need the same signature change, so I still need to look at those.

The camera page test should unfold by tapping the face-shape item a second time. It should then assert that the panel's `hideBtn` is VISIBLE before going on to select a part.